The canvas template properties panel still uses the old NodeUtils2 helper to toggle its orientation row, its width and height row, and its centre-content row. The other property panels are moving away from NodeUtils2. This panel should switch rows the same way as the canvas properties panel and the browser panel, so the template and canvas editors behave the same and the old helper can be retired.

Right now the template panel calls NodeUtils2.setActive three times, each on a container rather than on the control itself. The first is the orientation combo's parent, shown only for mobile devices. The second is the width spinner's grandparent, the HBox holding both spinners, gated on isEditable. The third is the centre-content checkbox's parent, shown only for non-mobile devices. The sibling canvas panel and the browser panel make the same kind of calls and are being moved to NodeThemes.setVisibleManaged. That helper keeps visible and managed together, so a hidden row takes no space. If I leave this panel on NodeUtils2, two panels that show the same device-driven rows will behave differently, and NodeUtils2 cannot be dropped.

I'm keeping every container target and condition exactly as it is and changing only the helper and the import. That way the mobile and editable logic stays the same. I'm not reworking which node gets toggled. The getParent().getParent() chain is fragile, but changing it is a separate concern. One small catch is the comment above the size row, which still says the call "enables or disables" width and height together. Since the call now shows or hides the row, I should check whether that wording still fits. A test should pin down a few cases. A mobile, non-editable device should show the orientation row, collapse the size HBox and collapse the centre-content row. A non-mobile, editable device should do the reverse.